Ads in the list sometimes show up blank or in the wrong row. When a position scrolls back into view, the adapter hands back the holder it saved for that position, not the one RecyclerView just bound, so the visible view never gets an ad. The cache of requested positions also keeps growing past its cap unless position 0 happens to be in it. Each bound row should show its own position's ad, and the cache should stay bounded.

Right now `onBindViewHolder` asks for an ad only when `requestedZoneViews` lacks the position. Otherwise it swaps `holder` for the cached one. RecyclerView recycles holders, though, so the holder it passes in for a position it has seen before is often a different object, or one that since served another row. That holder's `adyoZoneView` is never cleared or filled, and the cached holder may be showing some other position by now. The cleanup is wrong too. Once the map is over `HASH_MAP_MAX` it calls `remove(0)`, which removes nothing unless key 0 is present, so the map grows without limit.

I'll skip the request only when the cached entry for this position is this same holder and its zone view's tag still equals this position. I read the tag before overwriting it with `setTag(position)`. In every other case I clear the view, request again and store the mapping. After that the else branch simply returns the same holder, and its comment needs to say so. For cleanup, once the map is over the cap I drop the key farthest from the current position, so the map stays bounded and rows near the screen stay cached. A test should check that binding a position to a new holder triggers a request, and that rebinding the same holder to the same position does not. It should also check that a holder reused for another position and then brought back gets a new request, and that the map never goes past `HASH_MAP_MAX` whether or not position 0 was ever bound.